After the room list shows its empty or network-error placeholder, the fragment's own room data is replaced by that single placeholder item. Room handling that reads the backing list then works on the placeholder, not on real rooms or an empty list. The placeholder should be display-only, leaving the real room data alone.

Today showEmpty and showError in BaseMySubRoomListFragment assign roomListData a fresh list holding one RoomListErrorEmptyData, then submit it to listAdapter. The comment even says so: the placeholder becomes the only entry. roomListData is what the fragment treats as the real room data, so after an empty or error state it holds a fake item. Anything that later reads or appends to it probably starts from that placeholder. For example, the next successful load may keep the placeholder, or a click or lookup may index into it.

I'll stop assigning roomListData in both methods and hand the one-item list straight to submitList. The adapter still shows the placeholder, and roomListData keeps whatever it held before. Clearing roomListData as well was an option, but showEmpty is probably already called when it's empty, so I'd rather not guess. FollowRoomListFragment has the same pattern and gets the same fix. A test should check that after showEmpty or showError the adapter holds only the placeholder while roomListData holds no RoomListErrorEmptyData, and that a later load shows only real rooms.